When the follow-organizer request fails with a protocol or I/O error, the background step hands null to the result handler. The user then never sees the "No response from the server" message, because the handler only shows it for an empty answer. A failed request should reach that same branch, so users get clear feedback instead of a dialog that silently closes or nothing at all.

Right now doInBackground declares `response` as null before the try block. Only ClientProtocolException and IOException are caught, and those paths return null. onPostExecute then passes `result` to Log.i and calls `result.equals("")`. With null, that throws, probably into the method's outer catch. So the empty-string check, which exists to tell the user there was no response, never fires for the one case it is meant for. Adding a null check in onPostExecute would also work. But making the failure path return an empty string keeps a single meaning for "no answer" and lets the existing branch handle it. So I'll have the catch paths return "" and move `response` into the try as a local. The `strResult` alias adds nothing, so I'll use `result` directly. The comment about failures yielding null needs updating too.

The HTTP status is still not checked, and a real body, including an error body, goes to JSON parsing as before. A body that is truly empty already took the toast branch and still does. The sibling handlers share this pattern, so they need the same treatment. A test should force an IOException and check that the "No response from the server" toast appears and the dialog is dismissed.